The comment dialog still imports and uses the points bean under its old name, BeanPoint, in its onPoints callback. Elsewhere in the project that bean has been renamed to BeanPoints. The dialog needs to follow the new name so the project compiles again and points rewards keep arriving after a comment is posted.

In CommentNewDialog, the listener's onPoints override takes a MutableList<BeanPoint> and imports com.a3733.gamebox.bean.BeanPoint. The bean is being renamed to BeanPoints across the codebase. The callback interface this override implements probably now declares the plural type. Once that happens, the old import no longer resolves, and the override stops matching its supertype signature. The body itself does not depend on the type. It only sets pointsIsOk and dismisses the progress dialog through ProgressDialogUtils.a().

A typealias or a leftover shim class named BeanPoint would avoid touching this file. That would leave two names for one bean, so I'll switch the import and the parameter type instead. Other callers of the same onPoints callback probably need the same edit, and I still need to check them. A build is the real check here. A test, if any, should confirm that onPoints still fires, sets pointsIsOk, and closes the progress dialog.